The splash screen's permission and startup code is hard to read and review. It relies on raw numbers where Android has named constants: 23 for the Marshmallow API level, 0 for a granted permission, 1024 for the fullscreen window flag. Its collections are untyped, which forces casts and unboxing noise, and it uses opaque parameter names like `i` and `str`. I want the code to say what it means while behaving exactly as it does now, so the permission flow and the splash timing can be maintained without looking up magic numbers. The same kind of cleanup applies to the exit and privacy-policy screens.

Right now `SplashScreen` gates its permission flow on `Build.VERSION.SDK_INT` compared against the literal 23 in four places: `checkPermission`, `onCreate`, `requestStoragePermissions`, and the `else if` in `onRequestPermissionsResult`. The `@TargetApi` annotation also uses 23. `checkPermission` compares `checkSelfPermission` against 0. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and only a comment explains that this means fullscreen. The result handler seeds a raw `HashMap` with 0 for each of the four permissions, then reads the values back through `((Integer) perms.get(...)).intValue() == 0`. `requestStoragePermissions` builds raw `ArrayList`s and casts the result of `toArray` to `String[]`.

None of this is a bug. The trouble is that it is hard to read. The numbers are exactly `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I will use those names and import `PackageManager` and `WindowManager`. With the names in place, the comment that explained 1024 can go. The comment about the map defaults stays, but it will say PERMISSION_GRANTED instead of 0.

I also want type parameters on the collections. The `checkPermission` signature already takes `List<String>`, so passing a raw `ArrayList` only compiled with unchecked warnings. Typing the lists as `ArrayList<String>` lets `toArray(new String[...])` return `String[]` directly, so the cast goes. A `HashMap<String, Integer>` removes the explicit casts and `intValue()` calls. In `perms.get(key) == PackageManager.PERMISSION_GRANTED` the Integer is auto-unboxed against an int, so the comparison is numeric and not by reference. Every key I compare is seeded before the loop, so none of those gets can return null and unboxing cannot throw. That is the edge case I checked before trusting the shorter form. Renaming `i` to `requestCode` and `list`/`str` to `permissionsNeeded`/`permission` does not affect behaviour.

In `showInterstitialAd`, a local `InterstitialAd` shadows the field of the same name. Dropping it makes the null and `isLoaded` checks read the field directly. Nothing reassigns the field between the copy and its use, so the outcome is the same.

I am deliberately not changing the logic. The permission strings stay as literals. The 3000 ms and 4500 ms delays, the toast text, and the `finish()` on denial all stay. The loop over `permissions` still assumes `grantResults` has the same length. I could swap the manual `SDK_INT` checks for a compat helper, but that would be a behaviour and dependency change. It doesn't belong in a readability pass. The same spirit applies elsewhere. `ExitActivity` gets `View.VISIBLE` and `RESULT_OK` in place of 0 and -1, loses a stray `new ArrayList()` that did nothing, and refers to `Main_policy` by its short name. `Main_policy` drops casts that the generic `findViewById` makes unnecessary, and its unused `ImageView` import goes with them.

For verification, behaviour should match exactly. On API 23 and above, a fresh install should request the missing permissions with request code 111 and open the main activity 3000 ms after all four are granted. If any permission is denied, the app should show the long toast and finish. If everything is already granted, the main activity should open after 4500 ms. Below API 23, it should open after 3000 ms. A test of `onRequestPermissionsResult` should pass empty arrays and expect every permission to count as granted. It should also check that a single `PERMISSION_DENIED` entry leads to `finish()`. The splash window should still be fullscreen.